The shared-preferences helpers in AlarmManagerService read the MODE_PRIVATE constant through a Context instance instead of directly. The getter also keeps a throwaway local variable. Both draw static-analysis warnings and add clutter. Tidy both helpers without changing which preferences file is read or written, or what values come back.

The setter and getStringForKey both open the "Cocos2dxPrefsFile" preferences with getApplicationContext().MODE_PRIVATE. That is a static constant read through an instance expression. Linters flag this, and it looks like a per-context value when it is not. AlarmManagerService extends Service, which is a Context, so MODE_PRIVATE is already in scope unqualified and resolves to the same constant. The getter also stores pref.getString(key, info) in a local named string just to return it, so I'll return the call directly. I'll keep getApplicationContext() for fetching the preferences. Switching to the service's own getSharedPreferences would probably reach the same file, but the point here is cleanup, not a change of receiver.

The file name and the mode must stay exactly the same. The comment above the setter says reader and writer have to use the same file name, and keys keep their "alarm" prefix. The setter's commit stays as it is. A test should write a key with the setter and read it back through getStringForKey. It should also check that a missing key returns the supplied default.